The PLUGSdk singleton accessor is named getInterest, which looks like a typo and misleads anyone reading or calling the SDK. It should be renamed to the conventional getInstance, and every caller (the game integration entity and the tests) should use that name so the code reads clearly.

PLUGSdk hands out its lazily created singleton through a static synchronized method named getInterest. That name says nothing about returning the shared instance, and it is almost certainly a slip for getInstance. In Entity, the login branch calls setGameUserId and startHome through it, and the init path calls init(mActivity) through it. Several tests, including PlugHomeTest, ArticleDetailTest, CommunityLoginTest and RequestTest, call it the same way.

I am renaming the method outright rather than keeping getInterest as a deprecated alias. Both names would then live on side by side, and callers across the project are few enough to update together. The singleton logic and the synchronization stay as they are. Because this is a pure rename, the compiler catches any caller I miss. I still need to check the files not covered here, for example through reflection or other modules. No new tests are needed: the existing ones already exercise init and startHome through the accessor and should pass once their calls use the new name.